In the message list, rows that get recycled show leftover state from whatever message they last displayed. A reply can lose its text because an earlier empty reply hid it. The "handled" status text from an answered friend request can linger on later messages. The accept button and the status text can both show at once. Each row should show only its own message's text, button and status.

MessageAdapter's getView changes the visibility of tv_message_content, iv_message_inv_status and iv_message_inv_statustv depending on the message type, but it only does so in some branches. In the "cmn" and "acp" branches, an empty descr sets the content to GONE. The non-empty branch never sets it back to VISIBLE, so a recycled row keeps it hidden. For an answered "inv" request, the status text is set VISIBLE, and nothing hides it for later messages. That branch also never hides the accept button, which was probably made visible by an earlier unanswered request. The fix is to set visibility explicitly on every path. I reset the status text to GONE once, near the top, because only one branch ever shows it. The content view is set VISIBLE in both non-empty descr branches, and the button is hidden where the status text is shown.

A test should run a single convertView through a sequence of messages. The sequence should be an empty cmn, a non-empty cmn, an acp, an unanswered inv and an answered inv, followed by a cmn again. After each step it should check all three views.